The runtime procedures dispatchEvent, dispatchGenericEvent and process-exception cannot be called through the screen's frame. Their argument checks expect the wrong types, so a button click dispatched this way is rejected and an exception passed to the handler is refused. Each procedure should accept exactly the arguments it actually runs on, so that events reach their handlers and errors are reported to the user.

In Math32019$frame the match checks for selectors 13, 14 and 15 are written as if each procedure's first argument were the frame class itself (Math32019). For 14 they then expect a Component, a String and a String, and for 15 a Component and then a String in the third slot. None of this fits how these procedures are called. Selector 13 (process-exception) takes a Throwable. Selector 14 (dispatchEvent) takes a Component, a component-name String, an event-name String and an Object[] of arguments. Selector 15 (dispatchGenericEvent) takes a Component, an event-name String, a third value that is a boolean rather than a String, and the Object[] args. With the current checks these calls always fail with -786431, so the REPL never runs them.

The fix is to retype the checks so that the rejection codes stay in their existing order. Selector 15 drops its third-argument check, because the notAlreadyHandled flag can be any value, and its fourth argument is already stored without a check. The sibling frame classes have the same copied checks and need the same correction. A test should call dispatchEvent and dispatchGenericEvent through apply4 with a real button, call process-exception through apply1 with an IllegalStateException, and then confirm the handler ran and the toast text appeared.